In MainActivity, the code that shrinks an over-long repeated message reuses the name `times2` in two places: the trim for messaging and the trim for the system intent. The name says nothing about what the value is, which makes the size-fitting logic and its log output hard to follow. I want the variable given a descriptive name in both places. Behaviour, log prefixes and toasts must stay exactly as they are.

In both trimming branches, the code takes the byte size of the repeated unit held in `sb` and divides the limit by it. The messaging branch uses MAX_LENGTH_FOR_MESSAGING, and the system branch runs when `length > MAX_LENGTH_FOR_SYSTEM_INTENT` and uses that limit. Integer division gives the number of whole copies that fit. The result goes to stderr, then a toast is shown on the UI thread, and `result` becomes `sb.toString().repeat(n).trim()`. The nearby comment explains this with the "hello " example: 682 copies, 4091 bytes after trimming. It also says a unit longer than the limit gives 0 copies and an empty result.

The problem is only the name `times2`. It hints at a second counter without saying what it counts. I'll call it `fittingTimes`, which says it is how many copies fit. I'm keeping it as a local in each branch rather than pulling the division into a shared helper. A helper would be a bigger step than a rename, and the two branches differ in their log text and toast suffix anyway.

Each block declares and uses the value locally, so nothing outside these two blocks should need to change, though a quick search for other `times2` uses is cheap. The strings "m3x optimize times:" and "m3x optimize for system times:" stay the same, so log output is unchanged. No new test is needed for a rename. Any existing check that the output fits within the limit and that an oversized unit gives an empty result should still pass as-is.